When I open another user's profile and that user has never set a city, the location line should not appear at all. Today the profile test only covers a user who already has a city, so nothing checks how an empty location is handled. It is likely shown as a blank or placeholder line. The line should also come back: if the user sets a city later and I pull to refresh their profile, the city should appear and the line should become visible again. Profiles should reflect the real data both times, with no empty rows or stale text.

The profile test now logs in as a fresh author and posts a moment. It sets a description, a location of 广东省/深圳市 and college 1003. Then it opens the profile and checks that `tv_local` reads "深圳市". Because the city is always set before the profile opens, the case where it is missing is never tested. Neither is a profile that starts without a city and gains one on reload. The view probably stays visible with empty or stale text when the field is blank. The fix likely hides `tv_local` when the location is empty and shows it again when a later load brings a value. Related screens need the same care: the Mine tab's `tv_des` and `tv_local`, and the follow list's `tv_describe`. Their binding code still needs a look.

To test both directions in one test, the author's phone number has to stay available after `author` returns, because I need to log in as that user again later. So `author` will take the phone as a parameter instead of making one itself, and each caller passes `newPhone()`. The location call moves out of the setup. The first check becomes that `tv_local` is GONE, while the description, school and follow checks stay the same. At the end of the existing follow, remark and message flow, I log back in as the author and set the city. Then I pull the profile's `refreshLayout` and wait until `tv_local` reads "深圳市" and is VISIBLE.

Putting the city check at the end means the earlier steps all run against a profile with no city. That also covers the main risk: if the view is hidden once and never made visible again, the reload assertion catches it.